Changing the state of a HierarchyLevel throws a NullPointerException when its associated hierarchies, associated levels or parent levels list has never been set. The state change should just mark the object as changed and skip a list that does not exist.

In HierarchyLevelImpl, three state-setting methods share a shape. When the passed state is not 0x01, the method sets this object's state to 1, adds it to the change list, and then calls setState on AssociatedHierarchys, AssociatedLevels or ParentLevels without checking for null. Right after that block there is already a separate null-guarded call that applies the state to the same list whenever it exists. So the only failure is the unguarded call inside the branch, which dereferences a list that is probably null until someone populates it, and in that case the method throws after the object has already been marked changed.

The smallest fix is to put the same null check around the inner call, which matches the guarded block that follows. I am not restructuring the methods or dropping the inner call; the state is applied twice when the list exists, as it is today. A test should create a level with no lists, call each of the three setters with a state other than 0x01, expect no exception and the object on the change list, and also check that an existing list still receives the state.